The ad cache holder no longer builds. It still refers to an ad base class, a mediation factory, an application-context holder and a cache collection type that the ads and mediation code no longer provide. It also reads cache entries through an accessor whose name, `m`, is unclear. The file needs to compile against the current full-screen ad base, the mediation provider and a standard string-keyed map. Behaviour must not change: interstitial show counts still reset, viewable-ad visibility events still log, and native and banner visibility still propagates. Otherwise the whole ads module stays broken.

Today the cache manager imports ads.FullScreenAd, ads.mediation.AdManagerFactory, app.AppContext and a collection type q1.x0_2, and it reads entries with `.m(i)` in three places. In destroyInterstitials it casts each interstitial entry to FullScreenAd and calls resetShowCount. The visibility change path logs VIEWABLE_AD_VISIBLE or VIEWABLE_AD_HIDE through EventTracker.getInstance(AppContext.context), then walks the native and banner caches by index. The rest of the project has moved, so these references no longer resolve: the base ad class is now ads.BaseFullScreenAd and the mediation entry point is mediation.AdManagerProvider.

I want the smallest change that builds, so I'll repoint the imports with aliases and keep the local names FullScreenAd and AdManagerFactory. That leaves the body untouched except where an API really differs. I could rename every use instead, but that spreads edits across code that works. The cache collection becomes a private typealias x0_2 for androidx.collection.SimpleArrayMap<String, Any>, which keeps the field declarations as they are. Index access then becomes `valueAt(i)`, which reads the value at a position just as the loops expect. For the context holder I alias com.google.firebase.Firebase as AppContext and pass it straight to EventTracker.getInstance. I still need to check that the current EventTracker.getInstance accepts that argument and not a Context.

Some callers or other files may still use the old names, so the build will show what else has to follow. A test should cover four things. destroyInterstitials calls resetShowCount on every FullScreenAd in the interstitial cache and skips entries of other types. A visibility change to VISIBLE or GONE logs exactly one VISIBLE or HIDE event, and only when the value actually changes. Native ads that match a binder keep their visibility. Each banner entry receives the new visibility.